In the Raptor configuration dialog, a SCOP folder path typed by the user is lost. Editing only that field does not count as a change, and the value is not written back to the configuration on save. The SCOP path should persist like the PDB and NR paths.

RaptorConfigDialog works out whether anything changed by comparing each config field with its text field. It does this for PDBPath, templateList and NRPath, using `_changed |= !...equals(...)`. Later it copies values back, for example ModellerProgram and NRPath. There is a scopFolderField in the dialog, but `_config.SCOPPath` is never compared with it or assigned from it. An edit to the SCOP folder therefore leaves `_changed` false and never reaches the config. I'll add SCOPPath to both places, next to NRPath. Unlike the MODELLER path, it has no checkbox to gate it, so it should count the same unconditional way the other folder paths do.

The comparison calls equals on `_config.SCOPPath`, as it does for NRPath. That assumes SCOPPath is never null once loaded, which still needs a look where the config is read. A test should open the dialog, change only the SCOP field, save, and check that the change is detected and that `_config.SCOPPath` holds the new text.